The Plus promotion top bar still uses its own PlusPromotionEvent type with a BackClicked value, plus old styling and click helpers. The screen and view model now use PromotionEvent with On-prefixed values. The top bar should report a tap on its back control as a close of the screen, in that same event type, so it builds and works with its callers again.

Right now the top bar imports PlusPromotionEvent from the landing package. When the back control is tapped, it calls onBackClick with PlusPromotionEvent.BackClicked. Its text style and click modifier come from designsystem.regularTextStyle and modifiers.customClickable. Its callers, PlusPromotionContent and PlusPromotionErrorView, now pass a remembered lambda typed on PromotionEvent that forwards PromotionEvent.OnCloseClicked. The view model's when block only knows OnFetchData, OnCloseClicked, OnBuyClicked and OnInitObservers. So the top bar's event type and value no longer match anything its callers or the view model use.

I keep the top bar's source mostly as it is and change the imports to aliases. PromotionEvent is imported as PlusPromotionEvent. The body style from ui.compose is imported as regularTextStyle, and appClickable as customClickable. This keeps the local names the same, so the composable bodies hardly change. The only real edit is BackClicked becoming OnCloseClicked, and the KDoc is updated to match. The default callback should still do nothing. A test should check that tapping the back control calls the callback exactly once with OnCloseClicked. Other files that still use the old helper paths probably need a look too.